The tests in WwwJdicLiteTest carry "Job 1" through "Job 9" comments that number them against a list kept outside the test file. A reader cannot tell what a job number means from the tests alone, and the numbering goes stale as soon as the list or the tests change. The test method names already say what each test checks. These numbering comments should go. The notes that do carry meaning should stay: that one test is also the README's start command, and that two tests run below API 23.

WwwJdicLiteTest has a comment above most test methods that ties it to a job number. Sometimes the comment adds a note, as in "Job 1. Also the README's start command..." and "Job 8, below API 23." Other times it is just the number, as in "Job 2." The tests themselves have long descriptive names such as searchShowsTheEntriesFound, theChosenMirrorIsSavedAndRestored and closeAndTheCollapseButtonHideTheOverlay. These names already state the behaviour being checked. The job numbers only make sense next to some list that lives elsewhere, so here they are noise, and they could mislead if that list is renumbered.

One option is to expand each number into a sentence describing the job. That would just repeat the method name in prose. So I am dropping the bare "Job N." comments completely. Where a comment says something the name does not, I keep that part and drop the number. The first test stays marked as the README's start command, because that ties it to documentation a user follows. Any edit to that test should stay in line with the README. The two bubble and clipboard tests stay marked "Below API 23." That matters because they force Build.VERSION.SDK_INT to 22 through ReflectionHelpers.setStaticField, which a reader might otherwise take for an arbitrary choice.

No other code depends on these comments, and no other file in the project changes with this. Test names, annotations and bodies stay exactly as they are. The README may also mention job numbers; that still needs a look, though it is outside this edit. I should also check that no other "Job" comment is left behind further down the file, so the cleanup is consistent.

Since only comments change, behaviour is untouched. No new test is needed. Running the existing suite is enough to confirm that nothing was accidentally cut along with a comment, such as an @Test annotation next to it.